The menu button class no longer builds against the rest of the UI code. Text handling now goes through one shared font class whose methods for measuring, wrapping and drawing strings have different names than the ones this class calls. The owner and icon type it stores, and the image handle field it reads, have also changed around it. Other callers such as the item dialog and the clan panel have already been moved over. The button class needs to follow suit so the project compiles again, and its layout, wrapping and drawing must look exactly as they do now.

Today MenuButton keeps its owner as a SlotMachineReels and takes one in its constructor as the icon. It calls measure, wrap and drawString on the static Fonts instances and on its optional customFont. It reads image.index when it asks ImageLoader2 for widths and heights. None of those names fit the shared Fonts class any more. That class now offers stringWidth, wrapText and drawText, as its other callers already show: ItemDialog uses stringWidth and wrapText. The owner/icon type is now Marker and the image handle is exposed as raw, so this file is out of step on every one of those points.

The fix is a rename at each call site, with the arguments left as they are. I could add thin aliases to Fonts under the old names and leave MenuButton alone. That would keep two vocabularies alive, and every other caller has already moved to the new names, so aligning this file is the cleaner choice. I'm keeping the behaviour identical. wrapText still gets defaultWidth - 4. Every drawText call keeps its coordinates: x + iconPadding with either y or y - 1, and the same anchor or alignment value. Measured widths still feed textWidth the same way.

A few branches need care because the small-screen and regular-screen paths each measure separately. Each setFrame variant chooses between smallFont and regularFont on GameScreen2.smallScreen, and all four of them need both branches renamed, or one screen size would break while the other still builds. In the draw path, the small-screen and useShadowFont branches return early. The blinking coin marker under hasIcon only runs after the customFont or plainFont paths, and it measures with plainFont. I'm keeping that structure and only renaming the drawing and measuring calls, because the comments describe the early returns as intended.

The icon width cache needs the same kind of care. When width is 20 and the looked-up item has info, the code reads the real image width and stores 21 if it is also 20, so the lookup runs only once. That lookup now goes through info.raw. The frame setup that halves the image height for a two-state sprite also switches to raw. I'm assuming raw refers to the same underlying handle that index did, and that ImageLoader2.getWidth and getHeight accept it. That is worth a quick look at ImageLoader2 before I rely on it.

Outside this file, everything that builds a MenuButton with an icon now has to pass a Marker instead of a SlotMachineReels. Any code that reads button.owner and expects the old type needs the same treatment. I should search for those call sites rather than assume the type change is local. The MenuButton constructors that take an int action and a panel, as ItemDialog and ClanInfoPanel use them, are not part of this and should keep working as they are.

To test it, the first check is simply that the project compiles. Beyond that, a test should pin down that textWidth for a known label comes out the same on small and regular screens. It should check that wrapText splits text at defaultWidth - 4. It should confirm that a 20-pixel icon still ends up cached as width 21. Last, the coin marker should appear only on the plain or custom font path, when markedCount is above zero and frameTick % 10 is below 8.